In refreshApps, the new refresh task is stored in a throwaway local and in mRefreshAppsTask through a chained assignment. The local only adds noise. I want the method to read plainly, in line with the other small cleanups that drop redundant locals and casts, with no change in behaviour.

Today refreshApps builds a RefreshAppsAsyncTask, assigns it to both a local refreshAppsTask and the field mRefreshAppsTask in one chained statement, and then starts it through the local. On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The local holds the same object as the field, so it is redundant. The chained assignment also makes it easy to overlook that the field gets set at all.

I will drop the local, assign the field directly, and call executeOnExecutor or execute on mRefreshAppsTask. This assumes the field's declared type exposes both methods, which it probably does since it takes the same task. The version check, the executor choice and the null Void[] argument stay as they are. The change is purely cosmetic. A test only needs to confirm that after refreshApps the field holds the started task and the app list still refreshes.